DiscountAdapter still refers to the old package locations for DialogRefHolder and the SDK context accessor. The surrounding UI code now uses the relocated handler package and ServiceLocator in core. This adapter needs to match them so it compiles and gets its context the same way as the dialogs.

Today DiscountAdapter imports DialogRefHolder from common.ui.ref. It builds its LogReporter from SdkContext.getContext(). The rest of the SDK UI is moving to DialogRefHolder under common.ui.handler, and to ServiceLocator in the core package with a getGlobalContext() accessor. LoginDialog already imports the handler version. RegisterDialog, BindTelDialog and LoginDialog switch their LogReporter.getInstance calls to ServiceLocator.getGlobalContext(). Leaving this adapter on the old names would probably break the build, or at least leave two ways of getting the application context.

I only need to repoint the two imports and swap the context call in the reporter field initializer. The handler field's construction is not touched. Any other file still using SdkContext or the old ref package needs a look as well. A test should check that the adapter can be constructed with a non-null reporter once the global context is set.